The close control on the knowledge page help dialog can sit too close to the window's corner, with its cross nearly touching the top or right edge. The cross should keep a visible margin from the window edges so it looks right and is easy to tap.

Today the OoiDetailsFragmentTest check on the knowledge page slider opens the help page and checks that it shows "Login" and has no wordless views. It then presses the login button and the close control. Nothing pins down where knowledge_page_close ends up in the window. So a layout that pushes the cross flush against the corner would pass unnoticed.

The fix is probably in the dialog's layout or window settings. The test needs an assertion that measures the visible cross, not the view's bounds. Padding around the icon widens the touch target, so the padding has to be added to the gaps. I take getLocationInWindow. The right gap is the root view's width minus x minus the width, plus paddingRight. The top gap is y plus paddingTop. I require both to be at least half of activity_horizontal_margin, which is tolerant without being vacuous. The gaps depend on screen size, so MapJobsTest's skyline test also gets a fixed w411dp-h891dp configuration. That is probably so its layout stays stable alongside this change.